Several identifiers in the app are misspelled or misleading. Examples are the back-button handler `deGoBack`, `edittextConfirmPasswoord`, `edittextEmailSettingss`, `txtAdressView`, `setIsOrderSectionIndex`, and the `monthSpinner`/`yearSpinner` fields that are really EditTexts. They should be renamed to clear, correct names so the code is easier to read and maintain. Behaviour must not change.

In CartDetailsFragment the click handler bound to R.id.buttonBack is called `deGoBack`, and it just calls `getActivity().onBackPressed()`. The "de" prefix means nothing, so I'm renaming the method to `goBack`. The binding class looks the view up with a description string and calls the target method directly inside its DebouncingOnClickListener. Both of those must follow the fragment's method name, or the project won't compile and the error text will name the wrong method. The same kind of fix applies to the other bindings. The field names and their quoted description strings change together. The resource IDs such as `edittext_confirm_passwoord` and `txtAdressView` stay exactly as they are, because renaming them would mean touching the layouts too.

I'm keeping these renames limited to Java identifiers and leaving the XML IDs alone, to keep the scope small. Any other callers of the renamed fields, or of `setIsOrderSectionIndex` on MintRoomApplication, still need a look before I finish. A test should check that tapping buttonBack still triggers back navigation.